The web bridge handlers for dialogs, including the prompt dialog that asks the user for text, are written against a handler base class whose members have opaque single-letter names (`c`, `a()`, `e().d`, `f()`). This makes them hard to read and review, and easy to get wrong. I want these handlers to use a readable handler API for reading request parameters, getting the context and sending the result. Each dialog must behave and answer the page exactly as it does today.

Today `PromptDialogHandler` extends `c` and does its work in `a()`. It reads message, title, okButton, cancelButton, text and placeholder from `e().d`. It casts `f().getContext()` to `LunaActivity` and builds a message dialog that holds an input field. Both button listeners fill a JSONObject, dismiss the dialog and pass the object back through `a(object)`. The same overloaded `a` name serves as both the entry point and the reply call, and that is the real source of confusion.

The bridge package offers a base class with descriptive members: `BaseHandler`, `handle()`, `getRequest().params`, `getHandlerContext().getContext()` and `respond(...)`. I am moving this handler over to those names one for one rather than rewriting it. This handler keeps its own `MessageDialog` layout, its "取消" fallback for the cancel button and its JSON payloads. Because of that, the page sees no difference.

The sibling handlers, `AlertDialogHandler` and `ConfirmDialogHandler`, move to the same base class at the same time. Mixing the two styles would keep the confusing one alive. The places that register these handlers probably still need a look, to confirm they still refer to the right classes. The unconditional `LunaActivity` cast in this handler is worth checking too, since the confirm handler guards its cast with `instanceof`.

A test should pin down three things. Each parameter is read under its existing key. Ok and cancel each call `respond` exactly once after the dialog is dismissed. The JSON the page receives matches what it receives now.